The binding classes type their constructors' bindingComponent parameter as `androidx.databinding.d_2`, an unclear name that does not match the usual data binding component type. Every binding's public and private constructors should take `androidx.databinding.DataBindingComponent`, so callers pass the standard component type and the bindings read consistently.

Right now `CassetteListItemBinding` has two constructors. The public one takes `(androidx.databinding.d_2 bindingComponent, View root)` and forwards to a private one taking `(d_2, View, Object[])`. That private one calls `super` with the component and the mapped views. Many sibling bindings use the same odd `d_2` parameter type, including `ListViewBindingImpl`, `ToolbarBinding2`, `TextBinding` and `GalsaNexBindingImpl`. Because they all use that same type, I have to retype all of them together. Changing only this class would leave the set inconsistent.

I will change only the declared parameter type, to `androidx.databinding.DataBindingComponent`. Slot counts, the `V0` call and the casts stay exactly as they are. Some things still need a look. I need to check that `ViewDataBinding.V0` and each superclass constructor, such as `CassetteItemBinding`, accept `DataBindingComponent`. I also need to find whatever creates these bindings and make sure it passes that type. A compile of all the bindings is the real check, with a smoke test that inflates one binding and reads back its mapped views.